PaymentEntryFragment still builds and imports the app-local UserInfo model while the rest of the app is moving to the UserInfo model in the shared module. Two parallel user-info types keep the code inconsistent and risk drift. Make this screen use the shared model too.

Right now PaymentEntryFragment imports com.draneria.spg.model.UserInfo. When the loader's cursor has a first row, it also builds the object with the fully qualified name com.draneria.spg.model.UserInfo(cursor) and uses it to prefill the form. Other screens, such as DrawerStayRoomNumberFragment, are moving to com.draneria.shared.model.UserInfo, and the shared UserTools and UpdateProfileRequestFactory already use it. So this fragment would be the odd one out, and any code that hands it the shared type would no longer fit.

I'll switch the import to the shared UserInfo and replace the fully qualified construction with a plain new UserInfo(cursor), so the two cannot quietly disagree. The shared type has a cursor constructor, since UserTools calls new UserInfo(c). The prefill code after it uses some getters, and I still need to check that the shared class has them all with the same meaning. The behaviour should stay the same: only the first row is used, and an empty cursor leaves nothing prefilled. A test should feed a cursor with one row and check the fields are filled, then an empty cursor and check nothing is.